The download loop in HttpClient is hard to follow because its variable names are misleading. The read buffer is called userRes, the running byte total is called percent, and the bytes since the last report are called i. Rename them so the code says what it does. Download behaviour and progress reporting must not change.

The loop reads the HTTP input stream into a 4096-byte array and writes each chunk to the FileOutputStream. It keeps two counters. The one named percent is really the cumulative byte count passed to sendProgress, and i counts bytes since the last report. When i goes past 20*1024, it calls sendProgress(h, fileLength, percent) and resets i to zero. The name percent is the most misleading, since a reader will think sendProgress gets a percentage when it gets raw bytes. userRes suggests a user resource when it is only a buffer.

This is a local rename only: buffer, downloaded and unreported. The 20*1024 threshold, the strict greater-than check, the reset, and the final h.sendEmptyMessage(3) all stay the same. Nothing outside the method refers to these locals, so nothing else has to change. If there is a test, it should confirm the file content is byte-identical and that the same sequence of byte counts reaches the progress handler as before.